The music and volume control screen breaks when no background track has been downloaded. Turning the music switch on, or tapping "add more", reads the wheel's selected entry from an empty list and crashes. After returning from the music picker with a track that is not downloaded, the plan's URL is overwritten with whatever track is listed first. Wheel scrolling is supposed to play only the track the wheel settles on, but in practice it barely waits. The screen also no longer builds against the shared logging, preference, file-path and view-model event APIs that the sibling music and feedback screens now use.

Today, `togglePlayback(true)` and the `muisc_add_more` click both call `musicSources.get(selectedIndex)` unconditionally. The comment in `togglePlayback` simply assumes `selectedIndex` is a valid index. When nothing is downloaded, `musicSources` is empty and both paths throw. The plan itself still carries a track through `musicVolumeData`, which holds a URL and a bgm id. So the right fallback is to play `musicVolumeData.getUrl()` and to pass `musicVolumeData.getBgmId()` to `MusicDisplayActivity.newIntent`. Disabling the switch or the button would not help, because the user should still hear and change the plan's own track.

The result path has a related flaw. After `loadMusicSources()`, the `update` branch copies `musicSources.get(0).getUrl()` into `musicVolumeData`. The comment there says the chosen source ends up first only when the database holds it. If the picked track is not downloaded, index 0 is some other track, and its URL overwrites the plan's. With an empty list, the same call crashes. I'll guard the copy so it happens only when `update` is set, the list is non-empty, and the first entry's bgm id equals `musicVolumeData.getBgmId()`. This compares against the id the picker returned and does not trust list position. One thing still needs a look: whether `getBgmId()` can be null at this point, because `equals` is called on it.

The debounce in `playSelectedTrackDelayed` is a 200-unit timer, but its unit is `TimeUnit.MICROSECONDS`. The comment above it says each new wheel position disposes the earlier subscription so that only the settled index plays. With a 0.2 ms delay that almost never happens, and fast scrolling starts a burst of `playUrl` calls, each one resetting the player. The unit has to be milliseconds. The timer itself is built on an RxJava type whose name, `l_2`, is unclear, and its operators are single letters (`b`, `c`, `a`, `k`). I'll express it as `Flowable.timer`, subscribed on `Schedulers.io()` and observed on the main thread, so the intent is readable. The `accept` callback still rechecks the switch and index when it fires, and I keep that.

Beyond that, the file has to follow the shared APIs the other screens already use. Logging goes through `LogUtils.log`, and the preference write uses `put` instead of `putBoolean`. The view-model streams are now `getLoadingObservable`, `getDataObservable` and `getErrorObservable`, read with `observeOn` and `subscribe`. The error event exposes `message`, not `error`, so both the toast and the failure log use it. Path resolution becomes `FileUriUtils.getPath`. These renames don't change behaviour: the data-success and error handlers still call `returnResultAndFinish` for type 1.

I'm leaving the rest of `togglePlayback` alone: the stop path catches `IllegalStateException` and resets the player in `finally`. `onError` still returns true, and the player still loops. I have not checked whether `selectedIndex` can point past the end of a non-empty list after sources reload. That is a separate question worth a look later.

A test should pin down several cases. With an empty source list, switching music on plays the plan's own URL and doesn't crash. "Add more" passes the plan's bgm id. Returning from the picker with an undownloaded track leaves `musicVolumeData`'s URL unchanged, while returning with a downloaded one adopts that source's URL. Finally, rapid wheel changes within 200 ms lead to a single playback of the last index.